Registering a merchant currently requires a commercial name, but many receipts give only the fiscal name and NIT, so those merchants can't be recorded. The merchant record also needs to fit the reworked merchant entity, which now tracks transactions instead of visits.

Today `obtenerOCrear` in `ComercioRepository` takes a non-null `nombreComercial`. It looks up by NIT plus commercial name and returns any existing record unchanged. Otherwise it builds a `ComercioEntity` with null `direccion` and `telefono`, `primeraVisita` and `ultimaVisita` set to now, `montoTotal` 0.0, `numVisitas` 0 and `ultimaFechaMovimiento` now. The entity has been reshaped around transactions: `primeraTransaccion`, `ultimaTransaccion`, `totalAcumulado`, `cantidadTransacciones` and `fechaCreacion`, with no address or phone. So this constructor call no longer fits, and a non-null commercial name is stricter than the data allows.

I am making `nombreComercial` nullable and filling the new fields with `ahora`, 0.0 and 0. I am not substituting the fiscal name for a missing commercial name, so the record stays honest. The lookup probably needs a look so it matches NIT with a null name correctly, because a plain SQL equality never matches NULL. A test should check that two calls with the same NIT and a null commercial name return one record, and that a new merchant starts with zero transactions.